The album task's delete path still calls the older helpers for working out whether an item is local, for deleting media-store items, and for logging unexpected errors. Other parts of the project now use a different set of helpers for these jobs. As long as this task keeps using the old ones, the logic is duplicated and the two paths can drift apart. The task should use the same helpers as the rest of the code, with no change to what it deletes, when it stops, or how it reports failures.

On API 30 and above, when the images list is not empty, this code reads the first image's `m_data`. If `PhotoIndexHelper.getType` returns 2 for it, the code collects every image's data and deletes them all in one `StaticHelpers0.deleteMediaItems` call. Saved entries are dropped only if that batch call succeeds. Otherwise it loops over the images, and for each one that `PhotoIndexHelper.isLocalItem` accepts, it sets `PhotoDeleteState.pendingImage` and calls `StaticHelpers0.deleteMediaItem`, stopping at the first failure. Unexpected exceptions are logged through `SystemInfoHolder.i` and wrapped in a `UserException` that keeps the original as its cause.

The fix is a direct substitution: `MediaHelper.getLocalType` for `getType`, `MediaHelper.hasLocalType` for `isLocalItem`, `MediaStoreHelper2.deleteMediaItems` and `deleteMediaItem` for the `StaticHelpers0` versions, and `Logger6.log` for the logger. I am keeping the call sites and control flow as they are rather than reworking the batch and per-item paths. The goal is only to point them at the shared helpers. The surrounding logic encodes the ordering: the batch decision on the first image, `pendingImage` being cleared only after success, and the early stop. That ordering should stay put.

The risk is in meaning, not in syntax. I still need to check that `getLocalType` returns the same code (2) for media-store items as `getType` did, and that `hasLocalType` accepts the same items as `isLocalItem`. If they differ, batch deletes could quietly fall through to the per-item loop, or some items could be skipped. Both new delete helpers must return the same boolean meaning, because `failed` is set directly from the result. A test should cover, on API 30 and above, a batch of media-store items being deleted together, a failed batch leaving all entries in place, the per-item loop stopping at the first failure with `pendingImage` still set, and an unexpected exception becoming a `UserException` with the cause kept.